The shop QR code screen calls the ZXing and Universal Image Loader libraries through short, unclear names like `a_2`, `b_2`, `core.d`, `core.e` and `imageLoader.a(...)` instead of the libraries' public API names. That makes the code hard to read and review. It also ties the screen to library builds that expose those odd names, so it probably won't compile against the standard jars. The screen should use the libraries' documented classes and methods, and behave exactly as before: same QR rendering, same logo loading, same caching choices. The other screens using these libraries should be brought in line the same way.

Right now the screen builds two image-loading option sets by chaining `a`, `b` and `c` calls on a `core.e` builder, which produces a `core.d`. The shop logo is loaded with `imageLoader.a(...)`. The QR bitmap comes from constructing a `b_2`, dropping that instance, and then calling `b_2.a(url, a_2.a, qrWidth, qrHeight, hints)` as if it were static. That call returns a `common.b`, which is read per pixel with `matrix.a(x, y)`. The hints table is keyed by `com.google.zxing.e`, and the charset goes under `e.b`. None of these names says what it does, so a reader has to guess. The code also only builds against library jars that expose those names.

The fix is to switch to the documented API. `BarcodeFormat.QR_CODE` replaces `a_2.a`, and `QRCodeWriter().encode(...)` replaces `b_2.a`. `BitMatrix.get(x, y)` replaces the matrix `a(x, y)`, and `EncodeHintType.CHARACTER_SET` replaces `e.b`. On the image side, `DisplayImageOptions.Builder` takes the place of `core.e`, and `displayImage` takes the place of `a`. I'll call `encode` on a fresh `QRCodeWriter` instance rather than copying the odd construct-then-static-call pattern. The throwaway `new b_2();` line looks like a leftover, and keeping it would only add noise.

The builder chain needs the most care, because the letters are overloaded. In each chain the first `a(int)`, `b(int)` and `c(int)` set the stub, empty-URI and failure drawables. So they become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The no-arg `a()` and `b()` are the two caching switches, which I read as `cacheInMemory` and `cacheOnDisc`. `a(Bitmap.Config)` becomes `bitmapConfig`, and the final `c()` becomes `build`. The two option sets differ, and that difference has to survive. `logoDisplayOptions` calls both `a()` and `b()`, so it gets memory and disc caching. `defaultDisplayOptions` calls only `b()`, so it gets disc caching only. If I misread that, the logo would quietly start being cached in memory.

Everything else stays as it is. The guard where a null or empty url skips encoding and returns null is untouched. So is the row-major indexing `y * qrWidth + x` and the black/white choice per pixel. The loader still takes the URL as-is when it starts with "http://" and otherwise prefixes "file://". The comments that mention `matrix.a(x, y)` need updating to say `get`, so they don't point at a name that no longer exists. `WriterException` stays imported and caught as before.

The same renaming affects other places. `ReceiveMoneyActivity` encodes a 512×512 QR code the same way. It also uses `org.javia.arity`'s `w` and `z`, which map to `Symbols.eval` and `Util.doubleToString`. Its `PreferenceHelper` import moves to `com.mireno.frame.log`, the package this screen already uses. `ShopEditActivity`, `ShopEditRegisterActivity` and `GoodsAdapter` each build option sets and call `imageLoader.a`. I'll rename those in the same pass, because once the standard jars are on the build path, any leftover short name will fail to compile. Other callers elsewhere in the project still need a look.

For tests, I'd encode a known URL at the configured `qrWidth`/`qrHeight` and check two things. The bitmap should have those dimensions, and each pixel should be black exactly where `BitMatrix.get` is true and white everywhere else. A null or empty url should return null. For the options, I'd assert that `logoDisplayOptions` caches in memory and on disc, that `defaultDisplayOptions` caches only on disc, and that both use `RGB_565` with the expected placeholder drawables.